Several bottom-anchored dialogs position themselves with the bare number 80 passed to setGravity. These include the kcal target input dialog in HealthFoodScaleReportDataFragment and the height, fat and target pickers. A reader can't tell that this means "bottom". Make the intent readable without changing where any dialog appears.

In HealthFoodScaleReportDataFragment, the InputDialog for the kcal target calls setGravity(80). FatDialog, HeightCmDialog, HeightDialog, HeightInchDialog, TargetWeightDialog and TargetBodyFatDialog do the same. The value 80 is what Android's Gravity.BOTTOM resolves to, so these dialogs already sit at the bottom. Nothing is broken. The problem is readability: 80 looks arbitrary, and someone editing these calls could mistype it or not recognise it as a gravity flag.

I'll use the platform constant Gravity.BOTTOM and import android.view.Gravity in each file. I won't add a project-level constant or give the builder a default gravity. Either would be a new abstraction for a purely cosmetic fix. A default could also shift other dialogs that rely on the builder's current default. Since the value is identical, behaviour stays the same, and there is nothing new to test beyond checking that these dialogs still open anchored at the bottom.